ContactCardBinding2 and its sibling contact bindings depend on helper types with unclear names: a base class from a `bindingsupport` package, an `IncludedLayouts` from a `layouts` package, `androidx.lifecycle.i0_2`, and a text setter `b_2.N` from `android.support.v4.media.session`. Readers cannot tell what these do, and the code does not line up with the standard data binding library it imitates. The bindings should rely on the standard AndroidX data binding and lifecycle types, so they are readable, maintainable, and consistent with one another. Binding behaviour must not change.

Today ContactCardBinding2 extends BaseBinding and calls BaseBinding.mapBindings with four slots, INCLUDES and a null id map. It treats the contact's name observable as an `i0_2`, both in the field-change handler (case 1, which sets dirty bit 2 when the field id is 0) and in the local variable `nameObservable` in the bind pass. It writes the name through `b_2.N(this.nameText, nameText)`. From how these are used, `i0_2` behaves like MutableLiveData, `b_2.N` like TextViewBindingAdapter.setText, and BaseBinding like ViewDataBinding with its mapBindings and `super(2, view, null)` constructor. The names themselves say nothing about that.

My plan is to move this file onto ViewDataBinding, ViewDataBinding.IncludedLayouts, MutableLiveData and TextViewBindingAdapter.setText. The other option would be to keep the local helpers and only rename them. That would leave a second copy of the data binding base to maintain, and sibling classes such as ContactRowBinding2, ContactRowBinding and ContactItemBinding4 are moving to the AndroidX types as well. Mixing the two bases would be confusing, so I am going straight to the library.

The edge cases are about keeping behaviour the same. The constructor arguments, the slot count of 4, the null view-id map, the dirty-flag bits and the conditions that guard the setText call all stay as they are. Only the types and call targets change. The cast in onFieldChange now goes to MutableLiveData, and I need to confirm that `contactInfo.fullName` is declared with that type, or the cast could fail at runtime. The LifecycleOwner import is already the AndroidX one here. IncludedLayouts becomes the nested ViewDataBinding class, so I must check that its constructor and setIncludes usage match what INCLUDES does. I also need to check that ContactAvatarBinding2 is now a ViewDataBinding, since mapBindings places it in slot 3.

For tests, inflating the card layout and binding a ContactItemModel should put the contact's full name into nameText. Posting a new value to the name LiveData with a lifecycle owner set should update the text after executePendingBindings. The avatar include should receive the same ContactInfo, and the listener should be attached once, on the first full rebind.